When someone publishes an activity, whether personal or for a team, the city sent to the server is always the device's global current city. It should be the city where the activity actually takes place. Otherwise activities picked at a location in another city are filed under the wrong city.

Both publish requests, person_publish.php and the team variant that also sends team_id, fill the "city" field from Global.city. The latitude and longitude come from actionLatLng, the location chosen for the activity. So an activity placed somewhere else is tagged with the user's current city and not the place it describes. The coordinates and the city can disagree, and city-based listings on the server probably show the activity in the wrong place.

I'll send an ActionCity value alongside the other action fields such as ActionNum and ActionNote, in both request builders. I won't try to work out the city from actionLatLng inside this class. That would mean reverse geocoding on the request thread. The screen where the location is picked probably already knows the city. That means callers, and how this class receives ActionCity, need updating too, and I still need to look at them. I also need to decide what to send when no city is known: falling back to Global.city seems reasonable. A test should check that the posted "city" equals the chosen location's city for both personal and team publishing.